The in-app review prompt can be dismissed with the back button. It should stay open until the user picks one of its answers, because backing out skips the recording that the answers do, such as keeping the ask date, and leaves the retry state inconsistent.

The handler builds the dialog from dialogBuilder and only afterwards calls dialogBuilder.setCancelable(false). By then the AlertDialog already exists, and a builder setting changed after create() probably does not reach it, so back still cancels the prompt. The fix is to call setCancelable(false) on the dialog itself before dialog.show(). I could instead move the builder call above create(), but putting it on the dialog right next to show() makes the order mistake hard to repeat. I will check that nothing else expects the prompt to be cancelable. The accept and not-now handlers still dismiss the dialog explicitly, so they keep working.

In the test, acceptingRunsThePlayReviewAndNotNowSetsTheRetry, I keep the returned AlertDialog, call onBackPressed(), and assert isShowing() is still true. Then I click acceptTextView and check the existing assertions still hold: one Play review launch and app_rating set to "positive".